A member can leave a group from its info screen (title-bar menu, then 退群, then confirm). Nothing checks that the screen follows the server's answer. If the group's master has already removed the member, the server refuses the leave, but the screen could still show the group as left. That would leave the local state out of step with the server.

The screen should mark the group as left only when the server accepts the request. When the server accepts, the member should really be gone from the group. This behaviour needs a test so it stays fixed.

The group info tests cover two cases: showing a group's name and member count, and showing nothing for a group that doesn't exist. The leave action on the same screen has no coverage. Leaving is the part that is most likely to drift from the server. The fragment keeps a `groupChat` whose `gStatus` becomes 8 once the member has left. Before writing the test I still need to check where that status is set. If it is set before the server replies, or whatever the reply says, the refused case below will fail and the fragment has to change too.

I want two cases in one scenario. An owner creates "Night owls" and a second user joins through `StandInServer.join`. The member opens the info screen through `ChatRouter.openGroupInfoById` from a `GroupListActivity`, and I wait until the name is shown. First the owner removes the member with `g/deluser`, so the member's leave must be refused; `gStatus` must not be 8 afterwards. Then the member joins again and leaves a second time. This time `gStatus` must reach 8, and the server's `g/info` for the owner must list a single user.

I will drive the leave through the real UI rather than call a fragment method directly, because the menu and the confirm dialog are part of what can break. A small helper clicks the title bar's right view. It takes the latest dialog as an `AlertDialog`, clicks its list item at position 1 (the second item), then clicks the `ok` view of the next dialog. This needs imports of `AlertDialog` and Robolectric's `ShadowDialog`. If the menu's item order ever changes, the helper is the one place to fix.

The refused case is the awkward one to assert. It waits for something not to happen, so there is no condition to await. I will follow the pattern the existing empty-group test already uses: sleep 500 ms, idle the main looper, then assert. A fixed wait can miss a very late reply, but it matches the file's style. The accepted case can simply await `gStatus == 8`. Checking the server's user list as well proves the leave really happened on the server, not just in local state.